The push-notification journey is split across two test classes. The welcome-screen test opens a question from a push and checks that Back lands on the main page. The receiver's own test only checks the notification's intent and uses a made-up question id, "q42". So the full push journey, from broadcast to notification to welcome screen to question detail and back to the main page, is never pinned down in one place. The welcome-screen test should cover only sign-up, login and password reset. The push journey should live end to end with the receiver's test, using a real question.

Today WelcomeTest has a test, aPushForAQuestionOpensItAndBackReachesTheMainPage. It signs up a user and builds and saves a Question by hand. It then calls AihuPushNotificationReceiver.onReceive directly and pulls the first posted notification's saved content intent. It launches WelcomeActivity with that intent and checks two things about the QuestionDetailActivity it starts: that the ORIGIN extra is ORIGIN_NOTIFICATION, and that the ParcelableQuestion id matches. Then it presses Back on the detail screen and expects MainPageActivity. Meanwhile AihuPushNotificationReceiverTest sends a real broadcast and idles the main looper. It checks that the notification opens WelcomeActivity with the from-push flag, the question id and the message type. But its id is "q42", which points at no question, so it stops at the intent. Neither test covers the whole flow through the real broadcast path.

I'll move the journey into the receiver test instead of keeping two partial copies. The receiver test already goes through sendBroadcast with the package set, which is closer to how a real push arrives than calling onReceive by hand. Going on from its content intent into WelcomeActivity, QuestionDetailActivity and Back gives one test for J35. In that test I'll sign up with TestSupport.signUp, create the question through TestSupport.ask, and put the real id into the push JSON in place of "q42". That way WelcomeActivity can resolve a question that exists. The started helper is then needed from TestSupport, qualified as TestSupport.started in the receiver test. I should check that it is reachable from that package.

In WelcomeTest I'll delete the push test and update the class Javadoc so it no longer claims to cover opening a push. I'll also drop the imports only that test used: NotificationManager, Context, Intent, Question, LogisticsManager, QuestionManager, ParcelableQuestion and AihuPushNotificationReceiver. AVUser, AVQuery, RuntimeEnvironment and the rest stay because other tests still use them. The receiver test gains throws Exception, since sign-up and ask can throw. It also needs new imports for TestSupport, Robolectric, the two activities, LogisticsManager, QuestionManager and ParcelableQuestion. Its Javadoc should say that Back leads to the main page.

The merged test should pin down several things. The notification's intent targets WelcomeActivity with KEY_FROM_PUSH_NOTIFICATION set, the real question id, and message type "1". WelcomeActivity then starts QuestionDetailActivity with ORIGIN_NOTIFICATION and a ParcelableQuestion carrying that same id. Pressing Back there starts MainPageActivity rather than just finishing. One edge case: the sign-up has to run before the broadcast so the question has an owner and the welcome screen can route on. Idling the looper after the broadcast still matters so the notification is posted before it is read.